A downloads grid of the packages on the SD card forgets that it belongs to the card. Two things cause this. First, another downloads grid opened after the card is removed makes the earlier grid act as if it shows internal packages. Second, the grid is rebuilt on rotation, and at that point it comes back without the card flag. Tapping a package then opens its details as a non-SD package, or the lookup for its image fails. Each grid should keep the storage it was built for, so tapping still opens the right package from the card.

In DownloadsFragment the mpackages list is per instance, but isSDCARD is static. The factory sets it from the bundle, so every page shares it, and the last factory call decides it for all of them. When a second grid is built after the card reads as removed, it sets the flag to false under the first grid. After a recreate, the fragment is rebuilt from its arguments and never goes through the factory. Its onCreate reads the "val" and "pkgs_key" arguments back but not "isSDCARD", so the fragment is left with whatever the static value happens to be. The click listener puts that flag into the intent for DownloadsDetailsActivity, so the details screen gets the wrong value.

The fix is to make isSDCARD an instance field. The factory sets it on the new fragment, and onCreate also reads it back from getArguments(), since the arguments already carry it. That keeps the flag correct across recreation without a separate saved-state path. There is one edge case: the flag may be true while the card is not mounted now, so the SD helper is never created. I will fold the two conditions together so that such a fragment falls back to the internal PackageDbHelper. The image lookup will then branch on whether dbHelperSD exists rather than on the flag, so it cannot dereference a null helper. The intent still reports the fragment's own isSDCARD, which is the storage the grid was built for. While I am in the click handler I will also pass Toast.LENGTH_SHORT instead of the index as the toast duration.

The test stores a package through PackageDbHelperSD while the card is mounted and builds a grid. It then marks the card removed, builds a second grid, and recreates the first. A click on the first tile must still open "Free" with isSDCARD true.